PluginWizard picks its behaviour for PAR components and files by comparing type codes against bare numbers such as 0 and 5. Nobody can tell what those codes mean, and they are easy to get wrong. The checks should name the component type they test so the code reads clearly and stays in step with the tree renderer and main area, which test the same codes.

Right now PluginWizard's action handling does two checks. When the selected PAR component has getType() equal to 0, it opens PluginWizardAtomicServiceDialog. When a PARFile has getType() equal to 5, it shows a read-only summary with the in-PAR file, description and destination path instead of the editable files dialog. The comments have to explain what 0 and 5 stand for, which shows the numbers say nothing by themselves. TreeRenderer tests the same codes (2, 3, 4, 5) with literals too, and MainAreaManager tests 4.

I'll compare against named constants on PARComponent: ATOMIC_SERVICE for 0 and JAVA_SOURCE for 5. The other classes use LIB, SCRIPT and PREPROV, so all of them share one definition. This only works if the constants hold exactly the old values, which is worth checking on PARComponent. Otherwise behaviour doesn't change. A test should confirm that type 0 still opens the atomic service dialog and type 5 still gets the summary.